When the home screen is closed while a post lookup or a hashtag search is still running, the results still arrive afterwards. The callbacks hold on to a screen that no longer exists. Once the screen is destroyed, pending lookups started from HomeViewModel, through extractDownloadUrl and performSearchHashTag, should deliver nothing. Late results waste work and can touch views that are already gone.

Today HomeViewModel starts network work for extractDownloadUrl and performSearchHashTag and calls the success or error lambdas whenever the site answers. Nothing ties that work to the lifetime of the screen that asked for it. If HomeActivity is paused, stopped and destroyed in between, the lambdas still run, which is the probable cause of late updates to a dead screen. The view model is obtained through Koin's getViewModel, so it is scoped to the activity. I need to find out how these calls are launched, because the fix belongs there. The work should run in a scope that is cancelled when the view model is cleared, or else every in-flight request should be cancelled in onCleared. A check inside each callback would still let the network work finish for nothing, so I prefer real cancellation. The error path must stay quiet as well: a cancelled request must not show up as a failure callback.

To pin this down, I'll add a Robolectric test that builds HomeActivity and fetches its view model. It starts both a post lookup and a hashtag search, and their success callbacks record into one shared list. Then it destroys the activity and waits about 1.5 seconds, long enough for the site to answer both. The list must still be empty. Other tests in the suite touch notifications, paste-link retries and thumbnail loading. Those belong to separate fixes but share the same test helpers.